Pointing the example host at a line that doesn't exist should be refused. Today `goto features/cukes.feature:99` quietly wraps back to an early line of the file and acts on whatever it finds there. Commands that build a run configuration from a `file:line` location behave the same way. I'd like a short message naming the location ("no such line") and exit code 1 instead. Similarly, `fix` on a step that already resolves to a definition appends a duplicate definition to the steps file. It should say the step is defined already, return 1, and leave the file untouched.

In the `line` helper, a location is turned into a line by calling `text.indexOf('\n', start) + 1` once per preceding line. When no further newline exists, `indexOf` returns -1, so `start` becomes 0 and the walk restarts at the top of the file. A line past the end therefore lands somewhere near the beginning, and nothing complains. The run-configuration path has its own inline copy of this walk. Its `offset >= 0` guard never trips, because the offset is 0, not negative. That copy also skips whitespace without stopping at the line's end, so a blank line can slide into the next one. So there are two places with the same wraparound bug.

I'll fix it once, in `line`. If `start` comes back as 0, or equals `text.length()` (the empty tail after a final newline), the requested line is past the end, and I throw `IllegalArgumentException` with "`location`: no such line". The run-configuration branch then calls `line(...)` for any location with a colon and uses `file(...)` otherwise, instead of repeating the walk. Rather than threading error returns through every caller of `line`, the top-level `run` catches `IllegalArgumentException`, prints its message to `myOut` and returns 1. That catch must sit before the existing `RuntimeException` rethrow. It will probably also catch a `NumberFormatException` from a non-numeric line number, since that is a subclass. Line 0 or a negative line is left as it is.

For `fix`, after finding the `GherkinStep`, I'll check whether any of `step.getReferences()` resolves. If one does, I print "the step on `location` is defined already" and return 1 before any extension writes a definition. The test should assert exit code 1 for both cases and the exact combined output text. It should also check that the steps file is byte-identical to the example's, so no duplicate definition slipped in.